The add-code presenter names its view field `splashView` and its model field `meModel`. These look copied from the splash and "me" presenters and say nothing about what this class handles, which makes it confusing to read and maintain. The fields and constructor parameter should carry names that reflect the add-code screen. The same cleanup should apply across the sibling presenters, and behaviour must not change.

Right now `AddCodePresentImpl` keeps a `BaseView<BaseBean>` called `splashView` and an `AddCodeModel` called `meModel`. `index` shows progress on that view and then calls `getIndex` on the model with itself as the listener. `onSuccess` casts the raw result to `BaseBean` and hands it to `newDatas`, and both callbacks end by hiding progress. The names are probably leftovers from copying another presenter. They suggest a splash screen and a "me" model that have nothing to do with this class.

I'll rename the view field and constructor parameter to `addCodeView` and the model field to `addCodeModel`, so they match what the class does. This is a pure rename. The call order, the unchecked cast and the show/hide pairing all stay as they are. A larger refactor, such as a shared base presenter or a typed listener like `IAlipayAccountPresentImpl` uses, is out of scope.

The fields are package-private, so I need to check that nothing else in the package reads `splashView` or `meModel` on this class. The other presenters get the same treatment: `FeedBackPresentImpl`, `FeedBackMsgPresentImpl`, `IAlipayAccountPresentImpl`, `MePresentImpl` and `WithDrawRecordPresentImpl`.

There is no new behaviour to test. An existing test should still confirm that `index` shows progress and that each callback delivers its result or error and then hides progress.